The forum post view model exposes its LiveData and LiveEvent fields as raw, untyped objects, so callers can push any value into them and nothing catches a mismatch. The forum screen writes its lamp/loading option into the same event that is meant for pending string messages, because no dedicated loading-state event exists. The view model builds one but never keeps a reference to it. I want the forum's state, error, share and pending-event streams to carry explicit element types. I also want the lamp/loading option to have its own event, so observers of each stream get only the values they expect.

Right now PostViewModel declares mutableErrors, mutableUiState, errors and uiState as raw MutableLiveData, and mutableShareEvent, shareEvent and pendingEvent as raw LiveEvent. Only the post lists are typed, as List<ArticleInfo>. The constructor also runs a bare `new LiveEvent();` and throws the result away. Because pendingEvent is raw, ForumFragment can assign LampOption.DEFAULT in onActivityResult and LampOption.ALTERNATE during setup into it. Anything observing pendingEvent for its string payload would then receive an enum instead.

I want to parameterise the fields. Errors become Boolean, the UI state becomes ArticleEvent, and the share event becomes ArticleListState. The pending event becomes String. The discarded LiveEvent becomes a real field, typed as LiveEvent<LampOption>, with its own getter-visible name, and the fragment's two LampOption writes move onto it. I could instead retype pendingEvent to LampOption, but that would probably break whatever currently posts strings through it. A separate stream keeps the two meanings apart. The public and mutable pairs still share one instance through casts, such as `this.shareEvent = (LiveEvent) this.mutableShareEvent`. The existing comment about setting shareEvent also setting mutableShareEvent still holds.

Other callers need a look once the types tighten. EntireForumClickListener posts FeedRefreshEvent and PopularSortOption into shareEvent, so those need to be ArticleListState subtypes. The fragment's uiState observer now receives ArticleEvent. The Kotlin callers of deletePost and the menu callbacks may need adjusting for nullable action strings. A test should check three things. First, writing a LampOption to the new loading event does not fire pendingEvent observers. Second, a value set on shareEvent is visible through mutableShareEvent. Third, observers of uiState and errors get ArticleEvent and Boolean values respectively.